The unstructured extractors (cell, outline, skin and surface, at least) each carry their own copy of the same bookkeeping: a cell range list, the callback hookup, clearing the ranges, remembering the last built mesh, and wrapping every set extraction in the range begin/end calls with a null result when nothing has been extracted yet. These copies drift easily and make every new extractor longer than it needs to be. The shared behaviour should live in one place, so that each extractor keeps only its own extraction logic and every extractor behaves the same as it does today.

Today UnstructuredCellExtractor holds a private CellRangeList named ranges and an ExtractedMeshBuilder field named cells. It implements setExtractorCallback by passing the callback to ranges and implements clearCellRanges by clearing the list. After each extraction it stores the builder in cells and builds the surface mesh. extractScalarSet and extractVec3Set each return null when cells is null. Otherwise they call ranges.begin(false, true), ask the builder for the set by the set's binding, call ranges.end(false, true), and return the result. The outline, skin and surface extractors repeat the same code almost line for line, differing in the builder field name (outline, skin, surface) and in the surface extractor's extractScalarSet not being marked @Override. That duplication is the whole problem.

I'll pull this into a shared abstract base, CellRangeExtractor. It owns ranges, a built builder field, the callback and clear-ranges overrides, and a helper onBuilt. onBuilt takes a function of the builder and returns null if nothing is built, or else wraps the call in begin(false, true)/end(false, true). Inheritance fits because these classes already implement different Mi* interfaces that have these methods in common, and none of them extends another class. A helper object held by composition would still leave each class to forward setExtractorCallback and clearCellRanges, which is the duplication I want gone. Because ranges and built have to be visible to subclasses, they can't be private. The extraction bodies keep calling ranges.begin and ranges.end(true, false) directly. They then set built = builder in place of the old field.

For this file that means extending the base and dropping the two overrides, the ranges and cells fields, and the MiExtractorCallback import. The assignment becomes built, and both set methods become one-line onBuilt calls. The extract field stays, because getExtract still returns the last surface. addCellRange stays in each subclass as far as I can tell (the skin extractor keeps its own). Whether it could also move to the base is worth a look, but I'll leave it alone for now. The other three extractors get the same treatment, and any further extractors with this pattern should be checked.

Tests should pin down that behaviour is unchanged. A set extracted before any extraction still returns null and fires no callback. After an extraction, set extraction fires begin/end with the (false, true) flags around the work. Clearing ranges and setting the callback still reach the range list. Per-node and per-cell bindings still map onto the last extract.